Two private helpers in HealthAggregator have names that do not match what they do, which misleads anyone reading or changing the aggregation code. `readActivitySummary` actually reads the daily heart-rate average, minimum and maximum. `collectHourlyRecords` actually walks the range one day at a time. Both should be renamed to reflect their real behaviour, and every caller and comment that mentions them should be updated. No behaviour should change.

The helper `readActivitySummary` reads a heart-rate aggregate (mean, minimum and maximum) filtered by the given data origins. Its own comment says so, and it returns null when no period has all three values positive. The loop that calls it holds the result in a `Triple<Double, Double, Double>` named `dayStats`. When the filtered read gives nothing and origins is non-empty, the loop calls it again with an empty origin set. "Activity summary" suggests something broader, so I'm renaming it `readHeartRateAggregate`. Likewise, `collectHourlyRecords` is documented as walking the interval day by day. The heart-rate loop describes itself as using "the same slicing" and advances with `plusDays(1)`. The later call site uses it for calories per day from heartStart, so `collectDailyRecords` is the accurate name.

This is a pure rename. Signatures, parameters and logic stay as they are. Alongside the declarations I update both call sites of the heart-rate helper inside the per-day loop, the single call to the daily collector, and the comment that cross-references the collector by name. Both functions are private, so outside callers are unlikely. Still, I should search the project for any lingering references in comments or docs. A test isn't really needed. The existing aggregation tests should pass unchanged, and compiling confirms that no stale references remain.